The API model classes, including the fetch-config response model, are annotated with `d23` and `r13` from an `unnamed` package. Neither name says what it does, so it is hard to tell that they drive Moshi's generated adapters and set the JSON keys. These models should carry the real Moshi annotations, with every JSON key ("config", "version", "mac") kept exactly as it is.

FetchConfigResponseApiModel is marked `@d23(generateAdapter = true)`. Its constructor and its native `copy` tag config, version and mac with `@r13(name = ...)`. The shape matches Moshi's JsonClass and Json: a generateAdapter flag on the class and a name on each parameter. Several sibling models use the same pair, among them TerminalResponseApiModel, CancelRequestApiModel, MoneyApiModel and the Kotlin DTOs, and their doc comments talk about generated adapters and JSON keys. So I will swap the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and rename the usages. I will not add wrappers or aliases, because a second name for the same thing would keep the confusion alive.

The annotation arguments must not change. The JSON keys stay "config", "version" and "mac", and `copy` has to keep the same names as the constructor. The whole set of models has to move together. Comments that still say "r13" should probably be reworded as well. I still need to check whether `unnamed.d23` and `unnamed.r13` are used anywhere else or can be dropped. A round-trip test should pin down the wire format: serialize and then deserialize a model and check that the keys still match what the backend expects.